The topic view holders override the base holder's bind hook under several different names, and read the bound topic through a property name that is moving. Make TopicViewHolder follow the unified naming so it compiles and keeps binding subscribe state correctly.

TopicViewHolder currently overrides bindItem(topic, item, pos) and, when it builds its TopicSubscriber in bindViews, passes a lambda that returns item. The lambda is read at click time, so a recycled holder always acts on its current topic. The shared holder base is moving its bind hook to onBind and exposing the current value as data. Related holders do the same: BaseTopicViewHolder, SimpleTopicViewHolder, DiscoverTopicViewHolder, and the anonymous holder in TopicDiscoverListFragment. So this class has to rename its override and call super.onBind, or the override chain breaks.

I keep the subscriber lambda lazy and only switch it to read data. Capturing the parameter at bind time would bring back stale topics on recycled holders. The body of onBind stays the same. It restores subscribed state without animation, and popText stays null unless a subclass sets it. A test should bind one holder to two topics in a row, tap subscribe, and check that the second topic is the one acted on. It should also check that the subscribed state is restored with no animation on each bind.